Several module test suites each reach into the picture picker's DoubleUtils by reflection to clear its static lastClickTime before opening the picker again. Each copy carries its own comment. The reset should live in one place, so the workaround and its reason are kept and documented once.

Today AnchorCenterJobsTest, GuildJobsTest, WalletJobsTest and AccountJobsTest each repeat the same reflective line before tapping into the picker. The line sets DoubleUtils.lastClickTime to 0L. The picker ignores an open within 600 ms of the last one, and it times that on a static that outlives Robolectric's per-test clock, so without the reset a later open in the same run can be dropped. The comments on these copies already differ from file to file. If the library renames the field, every copy breaks separately.

I'll put a resetPickerOpenGuard function next to settleUntil in the shared com.ixtezo.host helpers and have each test call it. The 600 ms explanation moves to its KDoc, and the DoubleUtils import moves with it, so each test drops its own import. The behaviour stays exactly the same. The existing tests only need to keep opening the picker twice in a row, as GuildJobsTest and WalletJobsTest do in their loops.